The finance dashboard screen, and the report view that shares its charting code, do not build cleanly against the charting library's public API. Several places use member names that are unclear and are not part of what the library documents: a no-selection callback named `b()`, a direct `z` field assignment for the fill formatter, and chart data declared through the generic base type. The report dialog's date conversion has the same problem. These screens should compile and behave as intended, with the documented library names, so that the billing, cash-flow, pie and online-payment charts keep working.

Right now each chart builder in this fragment creates its data object and stores it in a variable typed as the generic `ChartData<...>`. This happens for the billing bar chart, the cash-flow and online-payment line charts, and the four pie charts. The code then calls `setDrawValues(false)` on it and, in one place, value text settings before handing it to `setData`. The pie charts also register an anonymous selection listener whose empty "nothing selected" method is named `b()`. The online-payment line set gets its fill formatter through a direct assignment to a field called `z`. The comment next to it says the formatter always returns -10, and `getFillLinePosition` does return `-10f`.

None of these names match the library's public surface. On a concrete chart type, `setData` most likely takes the concrete data class, such as `BarData`, `LineData` or `PieData`, and not the generic base. An anonymous listener that only defines `b()` does not implement the interface's `onNothingSelected()`, so it will not compile as a complete implementation. The `z` field is unclear and is probably not accessible, since the library exposes `setFillFormatter` for this.

The fix I want keeps the behaviour and only swaps in the documented names. I'll declare each data variable with its concrete type: `BarData data`, `LineData data`, and `PieData pieData`. Nothing else is then needed at the `setData` call sites, and the `ChartData` import becomes unused and can go. I considered casting at the `setData` calls instead of changing the declared types. That keeps a misleading variable type and adds noise, so the concrete types are cleaner. The listener methods become `onNothingSelected()` with the same empty bodies. The formatter moves into `setFillFormatter(new FillFormatter() {...})`, and the anonymous class still returns `-10f`.

A few details need care. The calls made on the data objects, `setDrawValues`, `setValueTextSize` and `setValueTextColor`, must still resolve on the concrete types. Since those types extend the base, that should hold, but I'll confirm it when I build. The empty `onNothingSelected` bodies keep today's behaviour, which is that deselecting a slice does nothing. Any existing per-slice handling in `onValueSelected` stays as it is. The fill position of -10 is kept exactly, so the filled area still extends below the zero line the same way as before.

The report view fragment has the same pattern and needs the same treatment. It has a `ChartData<LineDataSet>` variable that should become `LineData` and a listener `b()` that should become `onNothingSelected()`. It also converts its parsed date with an unclear `E(TimeZone)` call on both the report date and the sample date. That becomes `toDate(TimeZone)` with the same "IST" zone, so the formatted output is unchanged. Other files in the project probably carry the same names and still need a look, so I'll search for `ChartData<`, `void b()` and direct field pokes on data sets.

The main check is that the module compiles. Beyond that, a small test could pin down two things. The fill formatter attached to the online-payment set should return -10 for any input. Each pie chart's listener should accept a no-selection callback without throwing. For the report view, I'd check that a known date formats to the same string through the IST conversion on both labels.